The room-gateway retry helpers each log caught exceptions through a different ext_fun logger: logUnexpected, logOnContext, logUnhandled, logOnMain, logSafely, and others. Request failures should all go through one shared error logger, so they look the same and are easy to filter and search.

In unFollowRoomWithRetry, the catch block first rethrows CancellationException. It then calls logUnexpected with the stack trace, converts the throwable with fromThrowable<Int>, and records lastResponse and lastError. The sibling helpers do the same thing with their own logger each, such as logOnContext in roomInfoSyncWithRetry, logOnMain in syncRoomSettingMsg, and reportCaught in deleteRoomCustomThemeWithRetry. The result is error output with mixed tags and levels. I'm standardising on logError across all of them. I'm not adding a new wrapper, because these call sites already use the same lambda-style ext_fun API, so changing the import and the call is enough.

The lambda bodies stay the same, and so does the control flow: cancellation is still rethrown before logging. Some call sites pass odd lambdas, like `{ t }` or `{ throwable.printStackTrace() }`. I need to check that logError's signature accepts those and still behaves sensibly. After the swap, the old loggers may have no callers left and could be removed. A test should check that a non-cancellation failure is logged once at error level and still turns into the fromThrowable response, and that cancellation propagates without being logged.